The pager adapters, including SingleQuestionExerciseView's question pager, still extend an in-house FragmentPagerBase whose abstract methods carry unclear or inconsistent names across subclasses. They should use the standard AndroidX pager adapter so that ViewPager state handling behaves predictably and the code is easier to maintain.

Today QuestionPagerAdapter extends FragmentPagerBase and overrides createFragment(int position) to build a ChapterFragment for chapter positions and other pages for questions. Other adapters built on the same base override differently named hooks: createFragment, getPageFragment/getPageCount, and even a(int)/b()/a(). The base class is therefore an unclear, inconsistent wrapper. I'm replacing it everywhere with androidx's FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and saveState. A state adapter suits pagers like this question pager, which can hold many pages, because it keeps saved state rather than live fragments for off-screen positions.

For this file the swap is only the import, the superclass and renaming createFragment to getItem. The body stays as it is. I still need to check the constructor's super call and the count override. They probably match FragmentStatePagerAdapter's FragmentManager-based constructor and getCount, but that needs a look. A test should confirm that chapter positions still yield ChapterFragment, that other positions keep their existing mapping, and that the page count is unchanged.